The task repository imports the game HTTP module under a different alias, HttpModule, so readers can't tell at the call sites which module is actually used. The same kind of misleading import alias appears in several view models and repositories. The code should refer to classes by their real names so it reads plainly and can be searched reliably, with no change in behaviour.

Today TaskRepository imports app.api.GameHttpModule as HttpModule. Its three request functions (getHomeTasks, signAward, finishDailyTask) each call HttpModule.api inside flowRequest. The alias hides the real class name, so searching for GameHttpModule misses these call sites. It could also be mistaken for some other, generic HTTP module. Renaming the alias to something clearer would still leave a second name to learn. Dropping the alias and using the real name at the three call sites is simplest, and it matches the cleanup going on elsewhere. There, ApiError aliased as a, RequestError, AppException and StatusFailException goes back to ApiError, LansaRenRepository stops being WithdrawRepository, and MainRepository stops being BoolFilter.

This is a pure rename at compile time. Parameters, request maps and the taskId put all stay as they are. The one risk is a local symbol named GameHttpModule clashing with the import, which still needs a check. Tests need nothing new, but the build has to compile. If existing repository tests or call flows exist, they should still show the same api methods being hit with the same params.